The subscribe screen's controller still reads a magazine's name through the property-style `name` extension. Magazine name and issue name access across the app is moving to the `getName()` extension function, and other screens are being updated the same way. This controller needs to follow suit so it stays consistent and keeps building. It must still log the clicked magazine's name and show it in the "subscribed" dialog.

Right now this controller imports `com.dorlelio.easyreader.extensions.name` and uses `magazine.name` in two places. One is the debug log in `magazineClickListener.onMagazineClick`. The other is the title argument to `DialogUtils.Newspapers.showDialogSubscribed` in `onMagazineSubscribeComplete` when `success` is true. The extensions are being reshaped so that magazine and issue accessors read as functions, such as `getName()`, `getAllIssues()` and `getContentProviderId()`. Content-provider accessors go the other way and read as properties, such as `id`, `name` and `advFilter`. The `name` property may still exist for `ContentProvider`, so this file could compile by accident or resolve to the wrong receiver. I want it on the function Magazine now uses.

The fix is to swap the import for `getName` and call `magazine.getName()` at both sites. Nothing else changes: the failure branch, the `AddSubscriptionOKConfirmedEvent` post and the click flow into `subscribeMagazine` stay as they are. I should probably check whether other users of Magazine or Issue `name` in this module also still need converting. A test or manual check should confirm the subscribed dialog still shows the magazine's name after a successful subscription. The log line should print the same name.